In the image adapter, the view holder's field for the image view is named imageViewHolder. So is the bind method's parameter. This produces confusing reads like imageViewHolder.imageViewHolder.setBackground(...), where one name means both the holder and the view inside it. The names should say what each thing is, matching the naming cleanup under way in the other adapters and fragments. No change in behaviour is wanted.

Right now onBindViewHolder takes a ViewHolder called imageViewHolder. The holder keeps a final View, also called imageViewHolder, looked up from R.id.image_holder. Binding sets the background from resourceIds[position]. It uses setBackgroundDrawable below SDK 16 and setBackground otherwise. Because the two names are the same, it isn't clear which is the holder and which is the child view. I'll rename the parameter to holder, the usual RecyclerView name, and the field to imageView, since it is the view being styled. I considered naming the field after the layout id (image_holder), but that keeps the "holder" confusion.

This only touches names, so the SDK branch, the drawable lookup and the view id all stay the same. The field is package-private, so I still need to check whether anything else in the package reads ViewHolder.imageViewHolder. The click handling in the holder doesn't use the field, judging by its signature, but I should confirm that. No new test is needed. The existing build, plus a quick check that images still get their backgrounds, covers it.